FragmentPathSelectionCallback builds its one-element upload list through a list-building helper in a navigation utility class. That helper does not belong there. The same job is done under different names across the codebase. Single-item lists should come from the standard Kotlin collections call instead, so every call site reads the same.

When a file is picked, FragmentPathSelectionCallback wraps the single path in a list with NavHelper.listOf from util. It then passes that list and the chat room id to uploadSupportChatFile. The need is consistency. Nearby files build the same kind of list through NavHelper in two different packages and through an unclearly named v_2. A list builder in a navigation helper is confusing. Where those files navigate, they are being pointed at NavHostFragment, so NavHelper seems headed toward pure navigation or removal. I want the standard CollectionsKt.listOf here, matching the sibling ActivityPathSelectionCallback and AttachmentPathListener.

Only the import and the one call change. The upload behaviour stays as it is, including the existing quirk: when chatRoom is null, String.valueOf receives a null Long and sends the text "null" as the room id. Whether NavHelper.listOf has any remaining callers needs checking before the helper is dropped. A test should pin down that a single picked path reaches uploadSupportChatFile as a one-element list with the same room id string as before.